The service interfaces now return their responses wrapped in a common envelope rather than as the bare payload. Because of that, the callers in the home attention list no longer match the types those methods return. One caller is the following list; the others report a hello as sent or as failed. These callers have to be brought back in line with the interfaces so the screen compiles again. The paging and reporting should behave as they do today.

In this fragment, initData builds the call from getUserFollowService().following(mPage) and declares it as Call<Page<UserInfo>>. The two report helpers, pushSendSuccessUser and pushSendFailUser, call reportSuccess and reportFail and declare the result as Call<Boolean>. Each call goes to SnsRepository.getInstance().execute. The report helpers pass an HttpSuccessCallBack<Boolean>. The service methods now probably return Call<ApiBean<...>>, so those declarations are wrong. The same shift shows up in sibling fragments and in SnsAutoHelloService. My guess is that execute now takes the wrapped call, unwraps it, and still gives the callback the inner payload, because those other callers keep their callbacks typed on Page or HelloMessageVo.

So I change only the declared types to Call<ApiBean<Page<UserInfo>>> and Call<ApiBean<Boolean>> and add the ApiBean import. The callbacks and the page handling stay as they are. I could change the callbacks to take ApiBean and unwrap the envelope at each call site, but that would repeat the same code everywhere. It would also drift from the way the other callers are being updated. Some places elsewhere still use a raw Call, which loses type checking, and those need a look. Before relying on this, I still need to confirm execute's exact generic signature. A test should confirm that a following page still updates the list and that a success or fail report still reaches its callback with the Boolean.